The notes screen, a fragment listing notes with an optional hashtag filter plus the small activity that hosts it, does not work against the standard AndroidX libraries. It extends, implements and overrides types and methods whose short names are unclear and that the normal Fragment, AppCompatActivity, SwipeRefreshLayout and ViewModelProvider APIs do not have. As a result it cannot build cleanly, and its menu, pause/resume, pull-to-refresh and up-navigation hooks never run. It should build against stock AndroidX and behave as written: menu, refresh on resume, swipe refresh, editor opening and back navigation.

Right now NotesManagerFragment extends androidx.fragment.app.e_2 and implements androidx.swiperefreshlayout.widget.c_2.j_2. It overrides K0, X0, b2, c1, L0, V0 and q, and it calls K(), B(), R1(true) and T_2.b(B()).a(NotesViewModel.class). The nested NotesActivity extends androidx.appcompat.app.c_2, calls n0().s/t/x and e0().k().p(...).h(), and overrides v0(). None of these names exist in the AndroidX artifacts the project depends on. The @Override annotations either fail to compile, or they bind to nothing the framework ever calls. So the real fix is to make every one of these names match the public API it clearly stands for.

The mapping follows from how each call is used. K0 inflates a menu, so it is onCreateOptionsMenu. L0 builds and returns the view, so it is onCreateView. V0 switches on item ids and falls through to super, so it is onOptionsItemSelected. X0 clears isActive and c1 sets it and reloads, so they are onPause and onResume. q stops the refresh indicator, so it is SwipeRefreshLayout.OnRefreshListener.onRefresh. K() is handed to views and dialogs, so it is getContext(). B() is used as a view model owner and an alert parent, so it is getActivity(). R1(true) is setHasOptionsMenu(true). T_2.b(owner).a(cls) is new ViewModelProvider(owner).get(cls). On the activity side, s/t/x become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on getSupportActionBar(). The e0() chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and v0 becomes onSupportNavigateUp.

b2(boolean) is the one that needs care. Its body refreshes when the flag is true, which fits setUserVisibleHint(true), meaning "now visible". The parameter is named hidden, which reads the opposite way. I map it to setUserVisibleHint and keep the body unchanged, so notes still reload when the fragment becomes visible. The misleading name probably deserves a rename later.

I am deliberately not rewriting anything beyond names. The numeric resource ids such as 2131623946, the try/catch-and-printStackTrace style, and the synchronized onRefresh all stay as they are. The view model stays scoped to the activity through getActivity() rather than to the fragment. That keeps the NotesViewModel shared the way the old owner argument implied, and moving to a fragment scope would quietly change who sees loaded data. getContext() and getActivity() can return null once the fragment is detached. The async editor callback and refreshNotes already sit inside try blocks, so behaviour there is no worse than today, but that path still needs a look.

The same problem runs through sibling screens. FeedListFragment, CalendarFragment and NewsFragment use the same unclear view model type and method names and need the identical treatment. NewsFragment uses the keyed form, which becomes get(feedType, FeedLoader.class). FeedListFragment also has adapter and theme-attribute fixes of its own. Any other class still importing androidx.lifecycle.T_2 or extending e_2 or c_2 probably needs the same pass before the module builds.

A test should pin down the wiring rather than the renames. Launching NotesActivity should show the "Notes" title, or "Notes for" plus the id when a hashtag extra is given, with an up arrow that finishes the activity. Resuming the fragment should expand all groups and load notes. A swipe should call refreshNotes and leave setRefreshing(false). The options menu should be inflated. Two fragments in the same activity should receive the same NotesViewModel instance.